Every API caller class hard-codes its own retry limit as the literal 10 in its error handler. Changing how many times the app retries a failed request means editing each class separately, and the callers can drift apart. The limit should be defined once and shared by every caller.

In CallGetClassStudentHomeworkListAPINew, onErrorResponse retries while connectCounter < 10. Each retry waits a random 100 to 500 ms through a new Handler. According to the comment, one call therefore makes at most 11 requests. The same literal 10 appears in CallGetSummaryAttendanceReportAPI, CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the message and leave-report callers, and probably others. I'll point each comparison at a single shared constant, TRY_CONNECT_MAX, on the existing Constants utility class, and import Constants in each caller. A per-class field or a helper method wrapping the retry logic are the alternatives, but a shared constant removes the duplication and leaves the delay and Handler code alone.

The constant must equal 10 so that behavior does not change. I still need to check that Constants defines it with that value. The comparison stays strict less-than. Comments that say "10 times" or "at most 11 requests" will go stale if the value ever changes, so they deserve a note. A test should fail a request repeatedly and check that it goes out TRY_CONNECT_MAX + 1 times before onCallFailed.